MySchedulesSettings now exposes its values as Kotlin properties rather than getter functions. The schedule bottom sheet still calls the old getter for the client data, so it must read the client name through the property to keep building and stay consistent with other callers.

In both places where ScheduleBottomSheet builds its greeting, it reads the client name with MySchedulesSettings.getDataClient()?.name and sets the title to "Olá" followed by that name. The settings object is moving to property-style access: dataClient, brandInitials, regional and clientId instead of the get-prefixed functions. The old call will either stop compiling or leave this file out of step with the rest. Rather than keep a getter shim around, I'll switch to MySchedulesSettings.dataClient?.name. The safe call on name stays, so the greeting text is built exactly as before, and the rest of the binding setup around it is unchanged.

The same swap has to happen in every caller. AppAnalytics.track reads brand, regional and client id, and MySchedulesFragment passes the brand initials into NewScheduleBottomSheetHelper.filterListByBrandRegional. Both need the property forms. Any other use of the old getters in the project still needs a search. For testing, the build has to succeed, and the bottom sheet title should still show "Olá" with the stored client's name when client data is present.